When File > Open image is given a name that does not exist, the "does not exist" message appears and the current photo stays on screen. But the main window now remembers the missing name as the current file. If I then annotate the photo that is still shown, straighten it and save, the strip is named after the missing file instead of the photo it came from. A refused name should change nothing. The shown photo's name should still decide the saved strip's name, so straightened fins stay matched to their source images.

In `updateImage(String filename, StringBuffer buf)`, the first thing the code does is assign `this.filename` and build an `ImageIcon`. Only after that does it check whether the file exists, and on failure it returns false with the "does not exist" text. So a refused open has already overwritten the stored name while the old image stays displayed. The save step probably derives the strip name from `this.filename`, which is why the output ends up named after the missing file. The fix is to do the existence check first, appending to `buf` using the parameter. The field assignment and icon load then come after it. I prefer this to saving and restoring the old name on failure. It keeps the failure path free of side effects and never loads an icon for a file that isn't there.

For the refused file, the existing test `openShowsJpegAndPngAndRefusesAMissingFile` only checks the message text, so it would never catch this. I'll extend it. After the refusal of `none.jpg`, it should click the curve on the photo that is still shown, press finalize, straighten and Save file, then assert that `b_str.jpg` exists in the temp folder, since `b.png` was the last photo opened. To reuse the five-click sequence without reopening `fish.png`, I'll split the clicking out of `annotate()` into a static `clickCurve()`, and `annotate()` will call it.

`choose` currently closes `I3S.sp` on every call. With the save steps running after the last choose, closing it repeatedly inside the helper seems the wrong place for it. I'll close it once at the start of the test instead. It's worth a look at whether other callers of `choose` relied on that close; probably only this test uses it.

`choose` spins in a sleep loop until a `JFileChooser` appears, and the new save path could raise an unexpected modal dialog. Either way a regression would hang the run rather than fail it, so I'll add a JUnit `Timeout` rule of 60 seconds for the class. The test should pin down that the refused name leaves the saved strip named after the previously shown photo.